On app start the image loader (used for avatars and other network images) is initialized twice, first with a plain default configuration and then again in the block that checks whether it is already initialized. There should be one well-defined initialization, and the duplicated imports should go.

In `NiuApplication.onCreate` I currently call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` right after setting up `sharedPreferencesUtils`. A few lines later, the "图片加载器" section branches on `ImageLoader.getInstance().isInited()`. Because the default init has already run, that check is always true by then. Whatever that section is meant to decide therefore depends on the earlier default setup, probably not on the configuration the later block intends to use. The file also imports `ImageLoader` and `ImageLoaderConfiguration` twice.

I'll remove the early default init and keep the `isInited()` section as the single place where the loader is set up. A second guard or moving the later block up would keep two competing paths for no reason. The only code left between is `registerActivityLifecycleCallbacks(activityManager)`, which registers callbacks rather than loading images. I still need to check that nothing reaches `ImageLoader` before that section runs. I'll also drop the duplicate imports. A test should confirm that the loader is initialized after `onCreate` and that avatars still load.